Two base classes for components whose screen is a plain list of database rows each spell out the same do-nothing list behaviour. `QMStandardListComponentBase` also re-declares the empty lifecycle and search stubs that screenless components already get. `QMCursorListComponent` repeats that list setup line for line. I want this boilerplate to live in one place, so that a change to the default list behaviour is made once and the two classes cannot drift apart.

`QMStandardListComponentBase` extends `QMComponentBase` and overrides `tearDown`, both `refresh` variants and `getSearchIntent` with empty bodies or null. That is what a screenless component means. `QMCursorListComponent` already extends `QMScreenlessComponent`. It also copies every list default itself: the `getMainViewIntent` pointing at `QMStandardListFragmentActivity`, the `CursorListLoaderHelperImpl2` loader helper, the empty header message, no context menu, no placeholder, and the options-menu hooks. So the duplication runs two ways. I will rebase `QMStandardListComponentBase` onto `QMScreenlessComponent` and drop its four stubs. Then I will make `QMCursorListComponent` extend `QMStandardListComponentBase` and remove its copies. It keeps only `getRow`, `getMainFragment` and its `getOnListItemClickedIntent`, which opens the row's detail intent.

I chose this direction, rather than having the standard base borrow from the cursor list, because the standard base is the more general of the two. The cursor list only adds a detail-on-click policy. I need to check that `QMScreenlessComponent` really provides empty `tearDown`/`refresh` and a null search intent. I also need to check that the standard base's defaults match what the cursor list returned: `providesOptionsMenu` true, an empty header message, and the rest. If any default differs, subclasses of the cursor list would quietly change behaviour. A test should confirm that a cursor-list component still opens `QMStandardListFragmentActivity`, still returns a null search intent, and still opens row details on click.